The social rules test moves the player by calling entity methods directly rather than through the harness's typed commands. Player movement in tests should go through the harness like other player actions, so the paired-emote checks act the way a player would.

The paired-hug check now moves the player with player.method_5808. It shifts him six blocks along x from wherever he stands, then six back, and resets his facing to 0, 0 each time. This reaches straight into the entity and skips whatever path the harness's typed commands use, and the ":tp" command is already used elsewhere to place the player. I'll switch both moves to h.type(":tp 6 64 0") and h.type(":tp 0 64 0"), matching how other tests now drive the player.

The catch is that ":tp" takes absolute block coordinates, while the old call was relative. So I'm assuming the player sits at x 0, z 0 when the hug starts. I still need to confirm that from the earlier steps in this test, since the six-block gap is what breaks the pair. I should also check how the command places the player within the block, because that affects the exact distance. The assertions themselves don't change. Stepping away while the lock is live must end her emote. Stepping back after the five-tick lock has expired must leave her emote running.